Two abstract methods on the drag/fling behavior base class have names that say the wrong thing. The one named like a scroll range really returns the offset a drag starts from, the current top offset. The one named like a minimum drag offset is really the range a fling may travel, and it is negated to form the lower bound. Anyone writing a subclass is likely to implement them wrongly. Rename both to match what they return, and keep drag and fling behaviour exactly as it is.

Right now `dragBy` passes `getScrollRange() - consumed` to `setVerticalOffset`. Its own doc comment calls that value the offset a drag moves from, a subclass's current top offset. So from 300 with 20 consumed, `setVerticalOffset` gets 280. The value is a position, not a range. When the pointer is released, the code works out the Y velocity and calls `fling(parent, child, -getMinDragOffset(child), 0, yvel)`. That value is not a minimum offset. It is a positive extent that becomes the lower bound once negated. Both names invite subclasses to return the wrong quantity, and the two names look as if they belong to each other's roles.

I want to rename them without touching any arithmetic. `getMinDragOffset(V)` becomes `getScrollRangeForDragFling(V)`, since it is the span a fling may cover. `getScrollRange()` becomes `getTopBottomOffsetForScrollingSibling()`, since it is the current top/bottom offset that sibling scrolling works from. I could instead keep the old names and fix only the comments, or add the new names as defaults that forward to the old ones. Either way the misleading names stay in the abstract contract. Because both are abstract, a clean rename lets the compiler point at every subclass that has to follow. I also update the `dragBy` doc comment and the comment in the fling branch so they use the new names.

Every subclass and every caller of the old names probably needs updating too. Those live in other files, and I still need to check them. A test should pin down that `dragBy` from 300 with 20 consumed still passes 280 to `setVerticalOffset`. It should also check that a fling on release is still bounded below by the negated value and above by 0.